The colour pickers in this editing screen (text colour, sticker colour and shadow colour) still depend on the old in-project `colorpicker` dialog. The other editing screens are moving to the shared third-party colour picker library, so this screen stops compiling once the old package goes.

The three pickers should open and behave exactly as they do now: the same starting colour, no alpha slider, OK applies the colour and Cancel does nothing.

The video export also resets FFmpeg statistics through a call with an unclear name. It should use a clearly named reset, so the export progress always starts fresh.

Right now `dialogMainControlShadowPicker`, `dialogMainControlStickerPicker` and `dialogMainControlColorPicker` each build a `ColorPickerDialog.ColorPickerListener` from the `colorpicker` package. Each listener has an empty `onCancel` and an `onOk` that forwards the chosen colour, to `updateShadow` for the shadow picker and to `updateColor` for the other two. Each method then constructs the dialog with `MoreEditActivity.this`, `bColor`, `false` and the listener, and calls `show()`. The library picker the other screens are adopting has the same shape. Its nested listener interface has `onCancel(dialog)` and `onOk(dialog, color)`, and its constructor takes the same four arguments in the same order. So this is a type swap, not a rewrite.

I could leave this screen on the old package. But the custom post, slideshow and background-removal screens are switching in the same change. Keeping one holdout would keep the old package alive just for this file. It would also give users two visually different pickers in the same app.

I keep the existing method structure, a named listener variable followed by a separate dialog variable. I don't collapse it into the inline style the custom post screen uses, because churn here buys nothing. I pass the same `bColor` and `false` so the starting colour and the alpha setting stay the same. I keep the same routing, so shadow still goes to `updateShadow` and the sticker and text pickers still go to `updateColor`. Cancel stays a no-op.

The export path has a similar readability problem. Before `Config.enableStatisticsCallback` is registered, the code calls `Config.h()`, whose name is unclear. The intent is plainly to clear the statistics from any previous run. Otherwise the progress callback, which compares `statistics.getTime()` against the clip length derived from `videoDuration`, could start from a stale time on a second export. The `Config` class exposes a properly named `resetStatistics()`, and calling that states the intent directly. It is probably the same operation. I still want to confirm against the FFmpeg wrapper in use that `resetStatistics` exists there with no arguments and is static, as the surrounding `Config` calls suggest.

Beyond this file, the build configuration needs the colour picker library as a dependency. If nothing else still imports the old `colorpicker` package, it can go. I should search the project for any remaining imports before deleting it, since further files change too.

The other screens also contain Glide and `ViewPager` calls under unclear method names. Those are theirs to fix, not this file's. I see nothing similar in this file beyond the `Config` call, but I'll scan it once more.

For verification, the module has to compile with the old package removed. Then, on a device, I should check these things:
- Each of the three pickers opens on the same starting colour and shows no alpha control.
- OK on the shadow picker changes only the shadow.
- OK on the sticker and text pickers changes the colour through `updateColor`.
- Cancel leaves everything untouched.

For the export, running two exports back to back should show the second one's progress starting from zero rather than carrying over the first run's time.